The provider fields and parameters in UserAuthenticatorFactory have names that do not match what they hold. The AuthStateProvider provider is stored as repositoryProvider, the JwtSigner provider as cacheProvider, and the GsonSerializer provider as clockProvider. The constructor takes provider1 through provider5 and then a plain provider, and create uses names like dataProvider, manager and model. The code even carries a comment telling readers to trust the types over the names. Please make every name reflect the type it carries so the factory can be read and checked at a glance. Behavior must not change.

Today the factory keeps six Provider fields and resolves each one in get(), then passes the results in order to the AuthInfoRepository constructor. The types line up correctly: AuthStateProvider, ClaimsBuilder, JwtSigner, OAuthConfigFactory, JwtAssertionFactory, GsonSerializer. The names do not. repositoryProvider, clientProvider, cacheProvider, storageProvider, jwtProvider and clockProvider describe nothing the fields hold. The private constructor takes provider1 to provider5 plus a bare provider. The static create method mixes apt names, such as claimsBuilderProvider, with unrelated ones like dataProvider, manager and model. The comment above the return in get() says to go by the provider types, not the field names, which admits the names cannot be trusted.

The danger is in maintenance. Anyone who reorders or adds a dependency has to match by type, and misleading names make a swapped argument easy to miss in review. Two of these providers are the JwtSigner and the GsonSerializer, and a name like cacheProvider invites exactly that kind of slip.

I'll follow one scheme everywhere: the type name in lower camel case, plus "Provider". That gives authStateProviderProvider, claimsBuilderProvider, jwtSignerProvider, oAuthConfigFactoryProvider, jwtAssertionFactoryProvider and gsonSerializerProvider. authStateProviderProvider reads a bit awkwardly, but shortening it would break the pattern, and a fixed rule is what lets a reader line up fields, parameters and arguments without thinking. I'll use the same names for the fields, the constructor parameters and the create parameters. The constructor then assigns with this.x = x, and create forwards its parameters to the constructor in order. I'm not changing any order, types or visibility. The local variables in get() already use the type-based names, so they stay as they are.

The comment in get() about going by the provider types is now less needed. I'll leave it in place, since the argument order must still match the AuthInfoRepository constructor and the reminder does no harm.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call signature, so callers of create compile as before. The fields and constructor are private. Code that reads parameter names by reflection could notice, but that only works when compiled with -parameters, and it seems unlikely for a factory like this. I'd still grep for any use of the old names to be sure.

A test should confirm that the wiring is unchanged. Build the factory through create with six distinct stub providers and call get(). Then check that the resulting AuthInfoRepository received each dependency in the right constructor slot, either through accessors or by asserting that each stub provider was invoked exactly once. That would catch any accidental swap made during the rename.